Weight captures sort in the wrong order when their years fall in different decades. For example, a capture from 2019 ranks after one from 2021. The sortable date value needs to follow the real chronological order across decades so that histories and any "latest capture" logic show the right entries.

Right now `getDateValue` reads fixed positions from `captureDate` in "dd/MM/yyyy" form. It takes the year part from `charAt(6)` and `charAt(9)`, which are the first and last digits of the year. For 2023 these happen to give "23", which is why the doc example looks right. For 2019 they give "29", which is larger than "21" from 2021, so any ordering built on this value puts the earlier capture after the later one. The mistake is in the position of the tens digit, so the fix is to read `charAt(8)` together with `charAt(9)`. That matches the documented output of 2312251405. The month, day and time digits after that stay the same, and the value keeps its yyMMddHHmm layout, so anything that compares or stores it should keep working. Callers that sort by it are probably still worth a look.

I also update the Javadoc so it says the last two year digits are used. A test should check that "25/12/2023" "14:05" still gives 2312251405. It should also check that a 2019 date gets a smaller value than a 2021 date. A third case, 2009 against 2010, would pin the digit positions down clearly.